In the mention-insertion code of EnterMessageInputView, the local variable holding the input's editable text is named `str`. That reads as if it were a plain String, which hides that a span is being set on it and makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

The mention-insertion code inserts a trailing space after the display name. It then takes `messageInput.getEditableText()` into a local called `str` and sets an orange `ForegroundColorSpan` on it over the name's range with `SPAN_EXCLUSIVE_EXCLUSIVE`. After that it feeds the same object back to `setText` and uses `getSpanEnd` on it to place the cursor past the space, falling back to position 0 if that throws. The name `str` suggests an immutable String, but the object is an `Editable` that carries spans, and that mismatch is the only problem here.

I'm renaming the local to `editable` at its declaration and at every use: `setSpan`, `setText`, and the `getSpanEnd` call inside the try block. Nothing else changes. The span bounds, flags, colour and cursor fallback all stay as they are, so existing behaviour checks on mention colouring and cursor placement should pass without modification. The variable is local, so no other code needs updating.